SelectedCarInteractorImpl cannot be built or injected. Its class and constructor annotations, and the return type of selectedAliasFlow, use unclear names (ob.clitry_2, ob.clido_2, clishort_2) that resolve to nothing real. It should work as one shared, constructor-injected instance exposing a read-only state flow.

The interactor keeps the selected car in state holders such as selectedCarState and selectedVinState, and takes CarPrefs through its constructor. But its class annotation, its constructor annotation and the flow type in selectedAliasFlow point at names like ob.clitry_2 and kotlinx.coroutines.flow.clishort_2. The compiler and Dagger/Hilt cannot resolve these, so the class cannot be bound. The intent is clear enough from the shape: a singleton with an injectable constructor, and a read-only StateFlow<String?> returned from a mutable state.

I'll write javax.inject.Singleton, javax.inject.Inject and kotlinx.coroutines.flow.StateFlow fully qualified, matching the inline style the file already uses, rather than reworking its imports. The same unclear names appear in sibling classes, and similar ones in generated Hilt modules, so they need matching fixes. The SelectedCarInteractor interface probably still needs a check that it declares StateFlow<String?>. A test should confirm that the graph hands out a single instance and that selectedAliasFlow reflects the current value.